The recording manager has grown redundant code that makes it harder to read and review. Several methods set a boolean to false and then overwrite it at once. A support check wraps a comparison in a needless ternary. One getter stores a value in a local only to return it. The keys sent to the native recorder when recording starts are bare string literals typed inline. I want this tidied as part of a wider cleanup of the recording code, with behaviour left exactly as it is: the same results from start, pause, resume and stop, and the same settings sent to the native layer.

Right now `pauseRecording`, `resumeRecording`, `startRecording` and `stopRecording` all declare `boolean result = false` and then assign the base class's return value on the next line of code. The initial false is never read, so it is just noise. The `isSupportRecord` assignment wraps `recordJNI.supportRecord() > -1` in `? true : false`, which adds nothing. `isSupported` puts the native result in a local and returns it straight away. I want each of these collapsed to the direct form. Each branch condition on `result` stays as it is, including the inverted check in `stopRecording`, so none of the four methods changes how it behaves.

The other real change is in `startRecording`, where `recordJNI.set` gets the literals "videoDefinition", "audioEnable" and "filePath". These are a contract with the native recorder, and typing them inline invites typos and makes them hard to find. I want named constants, `KEY_VIDEO_QUALITY`, `KEY_AUDIO_ENABLE` and `KEY_VIDEO_PATH`, used in their place. I still need to check where they are declared and that each holds exactly the old string. `KEY_VIDEO_PATH` in particular has to stay "filePath", even though its name says "video path", and `KEY_VIDEO_QUALITY` has to stay "videoDefinition". A mismatch would compile without complaint but silently break the native config. The values passed in do not change: `config.videoQuality`, "1" or "0" taken from `config.audioEnable`, and the file argument.

I thought about going further, for example reshaping the pause/resume/stop logic or changing what `isSupported` does before initialization. That would change behaviour, though, and this pass is meant to be purely cosmetic, just like the matching renames and local-variable cleanups in the other recorder classes. So I am leaving the control flow alone.

A test should pin down that `startRecording` calls `recordJNI.set` with the three exact key strings and the expected values. It should also show that `pauseRecording`, `resumeRecording` and `stopRecording` return the same results and call, or skip, the native methods under the same base-class outcomes as before. Finally, `isSupportRecord` should be true exactly when `supportRecord()` returns 0 or more.